The space details screen is out of step with the reworked space details model and view model. Its permission toggle still reads the old private details holder and an old permission field, and one observer is still created with a type argument it may no longer take. The toggle should keep posting the inverse of the current "internal members may add participants" setting, so the screen builds and behaves as before.

Right now the toggle handler reaches into spaceDetailsVM._details and posts details.hasPermission.not() to permissionUpdateResult, and it posts nothing while the details are null. The repository now builds SpaceInfo with renamed fields. The permission bit, permissionAddParticipant == INTERNAL_MEMBERS, now lands in isSelected. The view model exposes the loaded details as spaceDetailsState. So the fragment has to read spaceDetailsState.value and invert isSelected. I keep the ?.let guard so that nothing is posted before the details load. I don't invent a default, because that would flip the setting blindly. The comment above still talks about the hasPermission flag, so it needs a small wording update. Reading the public state is better than reaching back into an underscore-prefixed backing field. I'd rather not expose another mutable field just for this.

The pinnedTopicsCount observer is built as SpaceDetailsObserver3<Any>(this). That class probably no longer has a type parameter, or the argument can be inferred, so I drop it. The other observers stay as they are. A test should check three cases. With no details loaded, nothing is posted. With isSelected true, false is posted. With isSelected false, true is posted.